The push service logs through a general-purpose `Logger` class, even though every call uses the "push_log" tag and belongs to push-specific diagnostics. IP lookup callbacks and other push components should log through a push-specific logging entry point, so push logging has one consistent, clearly scoped home.

In `IpCallback`, when an `IpResponse` succeeds, the code logs the returned IP with `Logger.info("push_log", ...)`. It then stores the IP and writes it into system settings if it differs from the stored one. The same generic `Logger` is used across the push code: `ScreenReceiver`, `AsyncRequest`, `PushIdCallback`, `MessageCallback` and others. All of them log under the "push_log" tag. I'm moving all of these call sites to a push-specific `PushLog` class with the same `info`, `debug` and `error` methods and the same signatures. That way only the receiver class changes at each call, and no messages or tags are touched.

For this file, that means swapping the import and the single `info` call. The IP handling, the `TextUtils.isEmpty` check and the settings write stay as they are. `PushLog` must expose `info(String, String)`, just as `debug` and `error` are needed elsewhere. Any leftover `Logger` references in other files would still compile against the old class, so I'll search for them and move them too. A build check plus a check that the "push_log" output is unchanged should be enough.